ImageProject no longer builds against the reworked Order, PriceList, ImportInstance and lab-selection dialog classes, because it still calls their old method names. It should be brought in line so that orders load, save and report their problems, and price lists are looked up and remembered as before.

The project also has no record of the lock the main window takes on its folder when it opens it. Without that, code handling the project cannot find or release the lock when the project is closed or replaced. The project should carry that lock.

ImageProject talks to Order through names that Order no longer provides. Loading collects `order.getRemovedItems()` into `badOrders`. Saving goes through `toDocument(this)` and `getNumber()`. Lookup by name uses `getName()`, and the crop-set paths use `getCropSetItems` and `removeCropSetItems`. The price-list setup uses `PriceList.forUrl`, `hasDefault`, `getDefault`, `getUrl` and `getSizes`, and project serialisation calls `ImportInstance.toElement`. None of these match the reworked classes, so the file has to follow them.

I want each call mapped to the method that does the same job, with the surrounding logic left alone. Order loading keeps its loop and its catch, but what it gathers for the user becomes `order.getErrors()`. Every save site now writes `buildLabDocument(this)`: the new current order, the switch to a new order, crop removal, and `saveOrder`, which also resolves the file through `getOrderNumber()`. The crop paths become `getQuantitiesForCrop` and `removeCrop`, and they still rewrite the order file only when something was actually removed. I could add old-name wrappers to Order instead, but that would leave two vocabularies in place. Changing the few callers here is smaller and clearer.

The price-list fallback needs more care than a rename. The old code fell back to a designated default list. The new code falls back to the first list the lab has, guarded by `hasLists`. If there are no lists at all, it still creates one from the lab's sizes. The value stored in the lab and in the size cache becomes `getId()`, while the setters keep the name `setPriceListUrl`. Preferences saved earlier hold URLs, so I need to check that `PriceList.find` still resolves those. If it doesn't, projects would quietly drop to the first list. After that, the list's entries come from `getItems()`, and both loops keep treating each entry as a PrintSize or PrintPackage.

The lab selection path no longer calls `lsd.getDialog().open()` before reading `getSelectedLab()`. That is only correct if the dialog now shows itself modally, either when it is built or when the selection is asked for. I need to confirm that in LabSelectionDialog. Otherwise `this.lab` would stay null and the price-list code below would fail.

For the lock, the main window takes a DirectoryLock on the project folder when it opens a project. Nothing ties that lock to the project object, so closing or switching projects has no clear owner to release it. Keeping a static on the main window would mix up locks when projects change. So the project holds its own lock in a field with a getter and setter, and the window sets it after locking. The field starts as null, so any project opened without a lock behaves as before. Callers have to tolerate a null lock, and whoever closes the project should release it and clear the field. Those call sites are elsewhere and still need a look.

Tests should cover the following:
- A project opened through the main window returns the same lock it was given, and a freshly built project returns null.
- Loading orders that have problems fills the bad-order list from the errors.
- Saving an order writes the file for its order number.
- Removing a crop rewrites only the orders that contained it.
- A missing or unknown price-list URL falls back to the lab's first list, and one is created when the lab has none.
- A previously stored URL is still found.